After a feed is sent, the prompt dialog shows its two buttons with the wrong labels. The cancel button reads "OK" and the confirm button reads "Cancel". Users who tap "OK" expecting to open the feed dismiss the dialog instead. The labels should match what each button does.

FeedPromptDialog reuses the clicked SweetAlertDialog. It sets the content text to sent_feed, clears the cancel listener and attaches OpenFeedListener to the confirm button. So the confirm button opens the feed and the cancel button does nothing beyond its default handling. The labels are crossed: setCancelText gets R.string.dialog_ok and setConfirmText gets R.string.dialog_cancel. The button that opens the feed therefore says "Cancel". The comment above already describes OK/Cancel labels with the other button becoming OpenFeedListener, so the intent is clear.

The fix is to swap the two string resources, not to swap the listeners. Keeping OpenFeedListener on confirm leaves the dialog's meaning intact: the confirm button is the "OK" action. The strings themselves don't need to change. A test should check that, after this dialog is reused, the confirm button shows dialog_ok and opens the feed, and the cancel button shows dialog_cancel.